Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, points the "workdiary.server" property at it, initialises LitePal, and stops the server afterwards. This boilerplate should live in one reusable place so tests stay short and consistent.

Right now each test class that talks to the fake backend, like the statistics fragment test, keeps its own BackendServer field. A @Before method starts the server, sets the "workdiary.server" system property to its base URL, and calls LitePal.initialize on the Robolectric application, as LaunchActivity would. An @After method stops the server. The income, overtime, piece-work, other-fragment and wages tests repeat this almost word for word. The only extras are sign-in through SharedPreferencesUtil and, in the wages test, server.setAdSwitch(0).

I'll move this into a JUnit rule that the tests hold as a public final field annotated @Rule. A rule is better than a shared base class because these tests already have their own @Before methods and differ in configuration. It also keeps the start/stop pairing in one place, so the server is probably stopped even when a test fails. The rule has to expose the server so the wages test can still call setAdSwitch. Its setup must run before each class's own @Before. The tests that still call LitePal directly keep that import. The existing test assertions should pass unchanged.